When the main activity is recreated, the crash handler's init runs again on the same instance, in both the main and the tr version. The second call records the handler itself as the "previous" handler, so a later crash no longer reaches the platform or test handler that was installed first. The instance also keeps a reference to whatever activity was passed in. Separately, a server reply to the crash upload ends the process straight away, skipping that earlier handler. A crash should always be handed exactly once to the handler that was in place before the first init.

Today init stores the passed context and reads Thread.getDefaultUncaughtExceptionHandler() into _defaultCaughtHandler, then installs itself. On a second init from a recreated activity, the default handler is already this singleton, so _defaultCaughtHandler becomes the handler itself. The chain to the original handler is lost, and handing on probably turns into the handler calling itself. Also, the upload thread calls Process.killProcess and System.exit as soon as a response code arrives, so even a correctly saved handler can be cut off.

The fix in both CrashHandler classes is to skip the capture when the current default is already this handler. That keeps the first saved value, without adding any flag or reset. The process is killed on response only when no saved handler exists. Otherwise the saved handler runs after the existing wait, which ends the process through the usual path. I store context.getApplicationContext() so the static instance no longer pins an activity. Resetting _defaultCaughtHandler in init, or comparing by class, would be weaker: the first loses the chain and the second does not match the exact instance.

In this test class, the existing upload test's comment about why the socket never answers becomes outdated. An answer no longer necessarily ends the process, so I reword it to say that not answering lets the test see the request while the handler still waits.

The new test installs a counting default handler and calls init plus setServerUrl twice on each version, using activities from Robolectric.setupActivity. The URL points at a loopback port taken from a ServerSocket that has already been closed, so the upload fails quickly and cannot kill the test process. A thread then throws. The test asserts that the thread finishes within the join timeout and that the counting handler was called exactly once. That count rules out both a lost chain or self-loop (zero) and a double dispatch (more than one). Because the tr handler is initialised last, it is probably the one that handles the crash. Its saved handler should be the main handler, which in turn holds the counter, so the chain through both is exercised.